The support library's shared configuration has misleading names. The field every feedback call uses as the support server's base URL is named as if it held a service name. The field holding the app's loaded function configuration is named like a reporter. The upload and config endpoints also have names that do not match what they do. Anyone reading the upload and feedback code is pointed the wrong way. I want names that say what each thing holds or does, with behaviour unchanged.

Each upload path here reads CoreManager.serviceName, bails out when it is null, and passes it to FeedbackApi.getService. On null, deleteUserUploadHistory returns false and the upload-creation method returns null. notifyUpload skips the call and keeps its initial null response. The value is the base URL of the support server, so I am renaming the field to serverUrl. CoreManager.reporter, an AppInfo, becomes appInfo. I am also renaming the service methods: deleteHistory to deleteLog, createUploadFile to createLog, sendNotify to uploadLog, and getFunctionConfig to getConfig. The analytics reporting probably belongs in its own class rather than behind a field in CoreManager.

I considered keeping the old field names as deprecated aliases. These are mutable static fields, though, and two of them for one value could drift apart. A single renamed field that every caller moves to is simpler. The rename is mechanical. I keep every null check and every argument order as it is. For example, uploadLog still takes appId, operatorId, sign, fileUniqueFlag in that order, and deleteLog still gets the signed param first.

Every reader has to move with this file: UploadHistDeleteTask, UploadHistTask, IssueSubmitTask, FunctionConfigLoader and the FeedbackApi interface. Anything else still using the old names needs a look, because it will no longer compile. Some comments still say serviceName and should be updated. Tests should pin the null handling: with serverUrl null, deleteUserUploadHistory returns false, upload creation returns null, and notifyUpload makes no request. With a set URL, each method should reach the renamed endpoint with its arguments in the same order as before.